The pulse travel speed in Pulse.update is a hard-coded 0.15 per second buried in the method. Make the base pulse speed a shared, tunable game setting so it can be adjusted from one place alongside other gameplay values, without changing current behaviour.

Right now update advances timer by 0.15 times speedMult times the frame delta, and once timer passes 1 it resets to 0 and a new pass begins. The comment notes that at 0.15 per second one pass takes about 6.7 seconds. The literal is the base rate for every pulse, and tuning it means digging into this class. The project already has a Constants class in utils, so the natural home is a named constant there, PULSE_SPEED_MULTIPLIER, set to 0.15f to keep today's timing. I prefer that to a field on Pulse because the value is a global tuning knob, not per-instance state; speedMult already covers per-pulse variation.

I need to import Constants here and add the constant to that class, which probably hasn't got one yet and still needs a look. The comment's 6.7-second figure depends on the value staying 0.15, so it stays accurate only if the constant is 0.15f. A test should check that, with speedMult 1, timer grows by the constant times delta and wraps to 0 after exceeding 1.